On the staff screen, when the stored staff login stops working while the requests tab is open, nothing happens: the StaffEvents.Error branch in RequestsFragment is empty. The shimmer keeps running, a loading screen can stay up, and the user is never told anything failed. The requests tab should stop its loading state and show a visible "Error" message when the server rejects the staff's credentials. After a staff member decides on a request, no loading overlay should remain. The staff job test should cover both.

Right now RequestsFragment collects StaffViewModel events, and the Error case has an empty body. The staff screen keeps polling in the background, which is how the badge on navigation_requests updates in the existing test. So when a later poll fails because the stored password no longer matches, the fragment swallows the failure. Any LoadingScreen that is showing stays up, the shimmerLayout stays visible, and the user sees an endless skeleton with no explanation. For the Error branch I plan to call LoadingScreen.hideLoading(), set binding.shimmerLayout.isVisible to false, and show an error snackbar through the existing showSnackbar helper with Type.Error and the text "Error". That matches how the app probably reports errors elsewhere, and it puts the failure on the tab the user is looking at instead of navigating away.

In StaffJobTest, I'll extend the badge scenario. Once the badge clears, I open the requests tab by clicking navigation_requests and wait for recycler_view to appear. Then I change the stored staff password to "changed" so the next poll is rejected. I advance the main looper seven seconds, as the badge part already does, and wait until "Error" appears among the texts in the activity's decor view. That pins down the user-visible result, not the internal event.

I also want to pin down the other half of the complaint, a loading overlay outliving its dialog. In the helper that taps a decision button and waits for the dialog to close, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This assumes the loading screen is the latest dialog at that point; that is probably true, but it still needs a look.